In the nearby-shops view, starting a new search while an earlier one is still loading can put the older search's shops into the new list. A load that fails with a network error also leaves the view stuck loading, without telling the user why. Each search should show only its own shops, and a failed load should end and report its error.

Right now AroundLoadTask sets loading to true and fetches the page. It then appends the result's shops to the shop list from the worker thread, and it reads the pager without a null check. If an exception is thrown, it only prints the stack trace, so loading stays true and nothing is shown. AroundLoadResultTask also clears loading only on success, so an error status leaves the view loading too. When a second search starts before the first one returns, the first page is appended to whatever list is there by then.

I will record the keyword, the selected city and the list size when the load starts. The append then runs on the UI thread and happens only if all three still match. That way a stale page is dropped, with no need to cancel requests. In the catch block, loading goes back to false and the error message is shown on the UI thread. A missing pager keeps the previous page values. The test runs two searches back to back and expects exactly one row, for the second search. It then stops the server and expects a "Connection refused" dialog with loading cleared.